In the submission editor, moving with Next or Previous, or adding a submission, corrupts data. One submission's sent-to text leaks into another, a stray description child gets written, and a new submission can end up with two ids. Each submission should keep its own sent-to and have one id.

Today refreshContent writes the editor text into the element's description child, not into sent-to, so every save adds a description the form never shows. Loading an element has a second fault. sentToBean.setElement runs before getEditor().setElement. The bean's change sets the editor text, and the editor saves that text into whatever element it still holds, which is the previous submission. The old submission is overwritten with the new one's sent-to. I'll write to SENT_TO_ELEMENT in refreshContent and point the editor at the new element before the bean, with a comment explaining why the order matters. sentTo is already read before either call, so the later setText still restores the right value.

The Add path also appends an id even when the submission was built through its item class and already has one. That check belongs in ItemSelectorPanel, so it should only append an id when none exists.

A test should attach two submissions, then click Next, Previous and Add. It should check that the sent-to values come out as Saltwater Review, empty, and Gull Quarterly, that the first submission has no description child, and that the new submission has exactly one id.